Fragments launch activities through AppUtil's delayed-intent helpers using bare numeric request codes such as 125 for the member-add screen opened from the document fragment. The codes should instead be named and kept in one shared place. That way the request and the result handling cannot drift apart, and the meaning of each code is readable.

In this fragment, the branch that dismisses the alert dialog and opens MemAddActivity with extra "from" set to "MyDocFragment" passes a raw 125 to AppUtil.postDelayedDataIntent, after a 400 delay. The other fragments do the same with 124, 109, 111, 114, 117 and 118. Whoever handles onActivityResult has to match these magic numbers by hand, and nothing ties 125 to "member add from documents" except memory.

I'm switching every call site to named constants on EntityUtil. Here that is INTENT_TO_MEMADD_DOC, which must keep a distinct code from INTENT_TO_MEMADD used by the member-in fragment, because the result handling probably relies on the difference between them. I'm using a shared utility class rather than a per-fragment field because several fragments and the receiving activity need the same values. The constant's value must stay 125 so that the existing onActivityResult branches keep working. Whatever compares against 125 still needs a look, and ideally it should use the constant too. A test should check that each constant equals its old literal.